In the schedule executor's run loop, the local collection that holds the transactions fired for the current instant is called `tmp`. The name gives no hint of its purpose, so the re-insertion logic is harder to follow. Give it a name that says what it holds.

Inside the synchronized block on `schedules`, the loop takes every entry whose next execution date equals `next`. It appends each one to a local vector, removes it from the set, then advances `currentDate` to `next+1000` and adds all of them back. The comments explain why: the comparator's order depends on `currentDate`, so entries have to leave the set before the date changes and come back after. The vector is the pivot of that dance, but `tmp` hides its role. A reader has to trace the loop to learn that it holds exactly the transactions just run for this instant.

Renaming it `executed` makes the removal and re-insertion read as intended. The rename only affects the declaration, the add inside the loop and the re-insertion loop. The variable is local, so nothing else has to change and behaviour stays identical. No new test is needed, though existing scheduling tests should still pass.